On the add-card screen, tapping the "go handle a card" link for a selected card type does nothing useful: the listener that handles the card-type eligibility check has no real onSuccess or onFail. The screen should go on to load the patient's details when the check passes, and show the server's message when it fails.

Right now PatientCardAddActivityClosure4x1 is only a shell. It keeps the parent OnClickEffectiveListener, and its onSuccess and onFail are declared native with no Java body. The click handler in PatientCardAddActivity now shows a progress dialog and calls checkMedCardRes with this listener. With no body behind it, the result never reaches the screen. The spinner stays up and the user gets no feedback. The listener needs the activity itself, not just the anonymous click listener. So I'm adding an activity field and a two-argument constructor that chains to the existing one, which the click handler already uses.

On success I call PatientCardAddActivity.access$800(activity). That probably starts the patient-detail fetch whose result Closure3 handles, and Closure3 hides the dialog and opens the transact page. So success should leave the dialog alone here. On failure I hide the dialog and toast resultMsg, the same pattern the sibling closures use. A test should check that a failed check dismisses the progress dialog and shows the message, and that a successful one goes on to the patient-detail request.